When a seller edits an existing product listing and saves it, the listing's creation date is overwritten with the time of the edit. Editing should keep the original creation date and only update the last-modified time. Otherwise listing age and any ordering by creation date become wrong.

Right now the save path in NewSellerListingActivity sets both createdOn and lastModified on productListing from Calendar.getInstance().getTime(), whether or not we are in edit mode. The comment even says so. In edit mode, productListing probably starts from the stored document, so it already carries the original createdOn. Overwriting it is the bug. The simplest fix is to set createdOn only when editMode is false and always refresh lastModified. That keeps the existing flow instead of re-fetching the stored date. I still need to confirm that the edit path really loads createdOn into the object and does not start from a fresh instance.

Tests should pin both cases. For a new listing, createdOn should be close to the current time; checking that it falls within a minute is enough. For an edit, the saved createdOn should equal the value on the old document. Both checks fit the existing add-listing and editKeepsUnchanged tests.